The hand-written view binding for the match detail screen types several fields as plain View: btnBack, btnLive and progress. Callers then have to cast before they can use ImageView, TextView or ProgressBar methods. The fields should carry their real widget types, as other binding classes are getting.

ActivityMatchDetailBinding declares btnBack, btnLive and progress as View. Its other fields, such as tvCompetition, ivHome and webView, already use concrete types. So any code that wants to set the text on btnLive or change the progress indicator has to cast by hand. I'll type btnBack as ImageView, btnLive as TextView and progress as ProgressBar, and import ProgressBar. The same cleanup is going through the sibling bindings, where btnBack becomes ImageView and progress becomes ProgressBar, so this screen should match. Keeping View and casting at the call sites would leave the guesswork spread around the code.

The inflate path probably looks these views up by id. That lookup and the layout XML still need a look to confirm that the widgets really are an ImageView, a TextView and a ProgressBar. If btnLive is actually a MaterialButton or another subclass, it still fits. If it is some other kind of view, the cast would fail at runtime. A test should inflate the layout and check that every field resolves to the declared type without a ClassCastException.